The challenge details tab adapter no longer lines up with the tab enum: it still reads each tab's slot through the enum's old property name, which breaks the build. Each tab should keep opening its own page (progress, activity, conditions) once the adapter follows the enum's current naming.

ChallengeTabsAdapter takes its item count from ActiveStateTab.entries.size. createFragment maps a position to a fragment by comparing it against each tab's index value, not its ordinal. Anything unmatched falls through to a bare Fragment. The enum now exposes that slot as position, probably in place of index, so the three branches for PROGRESS, ACTIVITY and CONDITIONS have to read .position. The KDoc still says "index", so I'll reword it to match.

I'll keep the when over explicit per-tab values rather than indexing entries by ordinal. The comments say outright that enum order isn't the contract, so relying on ordinal would quietly change behaviour. The fallback to an empty Fragment stays as it is. Any other reader of the old property on ActiveStateTab, such as tab titles or a mediator, still needs a look. A test should check, for every entry, that createFragment(entry.position) returns the expected fragment class. It should also check that the position values are distinct and cover 0 until getItemCount(), so no page ends up blank.